The scheduled-task runnable that drives creative timeouts, the visibility tracker loop, HTML click tracking, MRAID resize cleanup and the expanded-MRAID init reads and writes fields and calls methods that carry single-letter names, such as `g`, `d.a`, `c.get()`, `b()` and `i`. The surrounding comments already have to explain what each letter means. Anyone tracing an impression or exposure problem has to keep that mapping in their head. I want these members to have descriptive names so the code reads on its own. Behaviour must not change.

Right now case 8 checks `creativeFactory.g` against `TimeoutState.FINISHED`. If it is not finished, it sets the state to EXPIRED and hands an AdException to `d.a(...)`. Case 9 is the visibility loop. It takes the weakly held view from `c`, stops through `b()` when the view is gone, and iterates the checkers in `d`. For each checker it computes a ViewExposure through the exposure checker's `a`/`b`/`c`/`d` members, compares the result against the option's `b` threshold, and latches the impression through the option's `c` and `d`. It then notifies listener `g` via `d(...)` and reposts `e` on handler `f` after 200 ms unless `i` says a post is pending. The logic is fine. The names are the problem, and the comments exist mostly to decode letters like "(i)" or "option b".

I am choosing a straight rename across the owning classes, not more explanatory comments or local aliases in this runnable. Aliases would only hide the letters here. Every other caller, such as the adapter that implements the visibility listener, would still see `d(...)`. So the fields become `timeoutState`, `listener`, `trackedView`, `checkers`, `continuousCheck`, `checkPending`, `handler` and `visibilityRunnable`. Checkers expose `option`, `exposureChecker` and `visibleRect`. The exposure checker gets `testedView`, `clippedRect`, `obstructions`, `visitParent` and a static `subtract`. ViewExposure gets `exposurePercentage`, `visibleRectangle` and `occlusionRectangles`. The tracker option gets `minimumVisibility`, `minimumVisibleMillis`, `impressionTracked` and `startTimeMillis`. The listener method becomes `onVisibilityChanged` and the factory listener's method becomes `onFailure`. Smaller cases follow the same pattern: `LogUtil.log`/`error`, `Dips.pixelsToDips`, `eventTracker.trackEvent`, `closeView`, `initMraidExpanded` and `logTag`. I also update the comments that named the old letters.

Case 26 reads `PrebidWebViewBase.N` into an unused local before casting the target. Nothing consumes it, and `target` is already an instance of that class, so the class is initialised anyway. I drop the line. Whether `N` is used anywhere else still needs a look before I touch its declaration.

The main risk is a mismatched rename. Many of these letters collide: `b` is the clipped rect on the exposure checker, the stop method on the tracker, the threshold on the option and the error log on LogUtil. Each has to map to the right new name in the right class. Every implementer of the visibility listener and the factory listener must switch to the new method names in the same step, or the override silently stops matching. Annotating the implementers with @Override, as the adapter already does, catches that at compile time.

The edge cases worth preserving exactly are these. The `Long.MIN_VALUE` sentinel for "not started" stays. The impression latch reports true on only one pass. `checkPending` is cleared per checker before the final reschedule decision. `collapseBox` is reset after each checker. A zero-sized view still yields NaN or infinity for the fraction. None of these should move.

Tests should pin down the following. A timeout on an unfinished factory sets EXPIRED and calls the listener's failure method once, and does nothing when the factory is FINISHED. The visibility loop stops once the view reference is cleared. An impression is reported exactly once after the minimum visible time, with later passes reporting false. A repost at 200 ms happens only when not all checkers have fired or tracking is continuous, and never while a post is pending. The exposure fraction matches the 100×200 view, 100×100 clipped and 2000 covered example, which gives 0.4.